The open-purchase list crashes or shows wrong data when a promotion has incomplete data. A missing or blank market price or promotion price, or a missing stock value, makes the row's number parsing throw. A zero market price produces a meaningless discount figure in the title. Recycled rows can also keep the previous item's image or price when the current item has none. Each row should render from its own data only. It should show no discount prefix when the market price is blank or not positive, and it should not crash on blank fields.

Right now the child row builds its title prefix by running Double.valueOf over both the promotion price and the goods' market price. It divides the first by the second, multiplies by 10, and formats the result with priceFormat before appending "\u6298/". A null or blank value for either field throws from Double.valueOf, so the row fails to build. The comment says a zero market price does not throw, and that is true, but the division then yields infinity and the title shows nonsense. The stock check calls Integer.parseInt on getStock() with no guard, so a blank stock also throws.

I want the rate to be an empty string whenever the market price is blank, or parses to zero or less. Otherwise it is computed as before, but through MoneyFormat.parseDoubleSafe for both prices so that a bad promotion price doesn't throw either. The price-text code further down already checks the market price with StringUtils.isNullOrBlank and MoneyFormat, so using the same helpers keeps the two checks consistent. I'll read the market price into a local so I'm not calling getPromotion(...).getGoods() repeatedly. I'll also rewrite the comment to describe the new behaviour.

The span logic depends on the rate. The out-of-stock branch should only apply when stock is present and parses to zero or less, so it needs a blank check before parseInt. The coloured-prefix branch uses rate.length() as the span end, so I'll only enter it when rate is non-empty. That avoids setting a zero-width span.

Because this is an adapter with view holders, any field that is set in one branch must be reset in the other. The image is only set inside the branch that probably checks for a non-blank image. I'll add an else that clears it with setImageURI on a null Uri, cast so the overload is unambiguous. The shop price text is only set conditionally, so I'll set it to an empty string otherwise. A test should cover several cases. A blank or zero market price should show just the goods name. The 45/60 case should give "7.5" and the 40/80 case should give "5". A blank stock should not crash. A recycled holder should not keep the prior image or price.